The launch screen's network code compares HTTP status codes against the bare number 200 in three places: two text fetches and a file download. Readers have to recognise the literal to know what each check means. The codebase also mixes styles, since other classes compare against the bare 200 too. I want these checks to read by name so their intent is obvious, with no change in behaviour.

In LaunchActivity there are three places that read the response code from an HttpURLConnection and branch on equality with 200. Two of them are the text fetches: the one with a 10000 ms read timeout and the one with a 2000 ms read timeout. Each reads the body into a StringBuffer through a BufferedReader. The third is the download that opens a FileOutputStream in append mode. Nothing is functionally wrong. The problem is that the bare literal hides intent and makes the checks harder to grep for. The JDK already provides HttpURLConnection.HTTP_OK, which is 200, so I'll compare against that. That is better than defining a local constant, and the class is already in use at these call sites.

Behaviour is identical because the constant's value is the same. The connection setup, timeouts and stream handling stay untouched, and non-200 answers still fall past each if. The same cleanup belongs in MainActivity's two upload checks and in FileDownloader, which also accepts 206 and should use HTTP_PARTIAL. While I'm there I'll swap the neighbouring magic numbers for their named constants: SDK 24 becomes VERSION_CODES.N, the layout values -2 and 21 in UpdateDialog become their names, and mode 0 in PreferenceUtils becomes MODE_PRIVATE. No new test is needed. That HTTP_OK equals 200 is sufficient.